When the NFT market returns no items, the "nft is over" image and description appear, but the old items from a previously shown level stay in the list behind them. An empty result should clear the market list so stale NFTs from another level aren't shown.

In NftMarketEventCollector, each result passes `value.data` to `MainFragment.marketAdapter?.setItems` only when `isNotEmpty()` is true, and in that branch the "nft is over" views are hidden. On an empty result only the else branch runs. It makes `nftIsOverImageView` and `nftIsOverDescriptionTextView` visible and never touches the adapter. So whatever items the adapter last held, probably from another level, stay on screen behind the "over" message. The existing comment even states that an empty result keeps the old items.

The fix is to feed the empty list to the adapter in the else branch as well. I'm keeping the two branches rather than moving the call above the `if`, so the change stays local to the empty case. The null-safe call still means a null adapter sets nothing. I also need to update the comment to match. A test should check that an empty result after a non-empty one leaves the adapter with no items and shows both "over" views.